The WebView setup code in MainActivity has small readability issues. Both shouldInterceptRequest overrides declare the response as null and then immediately reassign it. A couple of calls spell out fully qualified class names (android.webkit.WebSettings, java.net.URLEncoder) where the short names would do. I want this tidied up so the file reads consistently, with no change in behaviour.

In both shouldInterceptRequest overrides, the one taking a WebResourceRequest and the one taking a String url, the code first declares WebResourceResponse response=null. On the next line it assigns the result of WebViewCacheInterceptorInst.getInstance().interceptRequest(...). The null initialiser is never read, so I can fold the two lines into one initialised declaration. The null check and early return that follow stay as they are.

Separately, the mixed-content setting uses android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and the JS-calling helper uses java.net.URLEncoder.encode. The surrounding code already works with a webSettings object, so WebSettings is probably imported already. I still need to check that both WebSettings and URLEncoder are imported, or can be resolved by their simple names, before shortening them. If either import is missing, it has to be added in the same file. The LOLLIPOP version guard, the utf-8 charset and the surrounding try/catch all stay unchanged.

I'm not restructuring the overrides or merging the two interceptor paths, because they take different argument types. This is purely cosmetic, so a compile plus a quick run that loads a page through the interceptor is enough. That run should confirm cached responses are still returned, and that callJs still encodes its string the same way.